On the upgrade screen, two things misbehave. When the image cropper fails, the failure disappears silently, which makes crop problems hard to diagnose. Separately, the camera opens after a permission request even if the camera permission itself was denied, as long as any other requested permission was granted. Crop failures should be logged, and the camera should open only when camera access was granted.

Right now onActivityResult acts only when resultCode is RESULT_OK. Everything else is dropped, including the cropper's error result for CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll add an else branch that fires only for that request code together with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. It pulls the result through CropImage.getActivityResult(data) and logs result?.error with Log.e. The null-safe access covers missing data. Cancelled results, and the PIN and terms screens, still fall through untouched, and I'll update the comment to say so. I'm deliberately not surfacing the error to the user here; logging is the whole ask.

In onRequestPermissionsResult for request codes 102 and 104, isGranted is currently grantResults.any granted. So a grant of, say, a storage permission opens the camera even when CAMERA was refused. Launching the camera in that state would probably fail. I'll instead walk permissions.indices and require an entry equal to Manifest.permission.CAMERA whose matching grantResults entry is PERMISSION_GRANTED. getOrNull guards against grantResults being shorter, or empty when the request is interrupted. The Manifest import needs a check. Tests should cover: camera denied while another permission is granted, which must not open the camera; camera granted alone, which opens it; empty arrays, which do nothing; and a crop error result, which logs without crashing.